The page tests (events, about-us, photos and others) each carry their own copy of the same setup. Each one starts and resets the backend, opens a page and waits for its fragment, and wraps the services in a hand-written reflection proxy to edit the AMS answer. The copies have already drifted apart, and every new page test means pasting forty-odd lines of proxy plumbing. I want a page test to say in one line which page it opens and what it changes in the app definition, so the tests read as what they check.

Today the events page test does three things by hand. It starts the backend in a @BeforeClass and resets it in an @After. Its openPage launches ConduitFragAct, waits until it is shown, calls AppRun.tapPage for EVENTS_TYPE, and then polls with AppRun.until until the fragment tagged with the page id is an EventsListFragment and visible. Only after that does it dig out R.id.adapter_view. Its useEventsFeed fetches the current IServices from the Injector and registers a java.lang.reflect.Proxy in its place. That proxy catches "AMS_APP_GET", wraps the CallBack, walks data.pages to find the page whose type matches, and sets the first item's params.id to the feed id. The about-us and photos tests hold near-identical copies, each differing in the class it waits for and the JSON it touches.

The need, then, is to remove the duplication, and the right home for it is AppRun, which already owns launch, untilShown, tapPage and until. I'll give it openPage(activity, type, fragmentClass), which taps, waits with fragmentClass.isInstance(shown) && shown.isVisible(), and returns the fragment's view. The events test then only has to call findViewById(R.id.adapter_view) on that view. The about-us test wants the whole view, and the events test wants one child of it, so returning the view and not a specific child serves both.

For the AMS edit, I could give AppRun one method per kind of edit, such as a feed id, a page layout or an rtl flag. That would just move the sprawl. Instead, editAms takes a small AmsEdit callback that receives the "data" object and may throw. The proxy and the callback wrapping then live once, and each test states its edit as a lambda. The page lookup by type repeats in every edit, so I'll add a pageMeta(app, type) helper that returns the meta of the matching page. The events edit then becomes pageMeta(...).getJSONArray("items").getJSONObject(0).getJSONObject("params").put("id", "events-empty"). Photos will use the same helper to put pageLayout.

There are some edge cases to keep. Exceptions thrown inside the edit still need to surface as an AssertionError, and the fail path has to pass through untouched, as it does now. The old loop silently did nothing if no page had the type. A helper that hands back the meta directly should probably fail loudly in that case, because a typo in a type constant would otherwise make the test check the unedited app. editAms wraps whatever IServices is registered at the time, so it must be called before the activity launches, and two calls would stack. Whether the Injector's registration is cleared between tests needs a look, since the test no longer cleans up any proxy itself.

The Backend.start/Backend.reset pair comes out of this class along with the others, so the backend lifecycle has to be handled in one shared place for every page test. Where that goes still needs settling, and each test must still get a fresh backend. Once the setup is gone, the imports go too: Fragment, Injector, CallBack, IServices, IPageData, Backend, Proxy, the JSON classes and the JUnit lifecycle annotations. AppRun gains the matching imports.

As for tests, the existing ones are the check. eventsShowWithDatesAndOpenDetailsWhoseButtonsAct has to pass with the shared openPage. emptyFeedShowsTheNoResultsView has to still reach the no-results view, which proves that the edit really reaches the app through editAms. The about-us and photos tests switching to the same helpers confirm that the helpers are general.